The "clear specified train" confirmation in the detour settings still opens through a different dialog helper from the app's other confirmation and error dialogs. It should open through the same shared dialog entry point, keeping its message, buttons and OK action, so all dialogs behave the same.

Right now, when the detour event is ConfirmClearTrain, the handler calls FragmentDialogs.showAlertDialog. It passes a null title, the resolved clear_specify_train_alert_message, OK wired to ClearSpecifyTrainAction, Cancel with no action, and a trailing 2017 mask. Other handlers do the same kind of thing through showAlertDialog, showDialog or showSysazoDialog, also with a trailing mask. These include the overseas-node notice, the history deletes, the OCR and login errors, and the route bookmark delete. That trailing int is what marks which arguments fall back to defaults, so it probably belongs with the defaults-aware entry, showSysazoDialog$default. Having several names for one dialog makes it unclear which path honours the mask.

I'll switch this call to showSysazoDialog$default and leave every argument and the 2017 mask as they are. That way only the entry point changes. I'm not rewriting the argument list or adding a new wrapper, because the other call sites are moving to the same entry with their arguments untouched. I still need to check for any remaining showAlertDialog or showDialog callers elsewhere. A test should confirm that the dialog has no title and shows the clear-train message, that OK runs ClearSpecifyTrainAction, and that Cancel only dismisses without clearing.